The reporting service test covers only one kind of layout: a table grouped by region, filtered to amounts above 10, with region subtotals and a grand total, rendered to HTML. Crosstabs are not exercised, and neither is PDF output. As a result, a regression in crosstab totals or in the PDF path of the reporting service would go unnoticed. I want a test that renders a crosstab of regions by products, with a total row and a total column, to PDF over the same sales data. It should confirm that the row values, the column totals and the grand total come out as expected.

Right now ReportingServiceTest has a single test, groupedFilteredTableWithTotalsToHtml. It builds a zip in memory containing layout.xml and businessView.xml, writes the sales data to a temp file, and creates the reporting service over both. It then calls loadData and generateReport with IData.FORMAT.HTML. Tags in the HTML are replaced with pipes, and the test asserts on the region, product and total values. The zip entries come from a fixed loop over two names, and the format is hard-coded. A second layout or a second output format cannot reuse any of it.

I want to add a crosstab layout rendered to PDF. The cleanest route is to pull the setup into a private static helper, render(layout, format), which returns the generated bytes. I considered leaving the loop and adding another file name, but the service expects the entry to be named layout.xml. So the helper reads the given template resource and always stores it under the entry name layout.xml. businessView.xml stays shared. The existing HTML test then becomes one call plus its unchanged assertions. Copying the whole setup into a second test would also work, but the two tests would drift apart.

PDF bytes cannot be searched the way HTML can, so I'll read them back with PDFBox: PDDocument.load, then PDFTextStripper. The build will probably need PDFBox as a test dependency, and that needs a look. The extracted text has line breaks and spacing that depend on layout, so I'll collapse every run of whitespace to a single space before matching. The document has to be closed in a finally block even if text extraction throws.

The assertions should pin down the crosstab's structure, not just the fact that it rendered. I'll check for the "All" header, and for the East row reading 20.0, 30.0 and then its row total 50.0. The West row should read 40.0, 5.0, then 45.0. The total row should read 40.0, 5.0, 20.0, 30.0, then the grand total 95.0. Because the cells read in order as a contiguous string, these checks also fix the order of the values in each row and of the column totals.

The grand total of 95.0 includes the small West amount, so no filter applies in this layout, unlike the grouped table's total of 90. The class Javadoc should now describe both templates. Besides this file, I still need to add a crosstab-layout.xml resource next to the existing layout. Its product column order has to match what these assertions expect.